Several screens (plan edit, plan order, the follow-up list and the health-plan chat) each turn a price in cents into yuan with their own copy of the same expression. The plan edit screen should use one shared formatting rule, so that all these screens keep showing prices the same way if the rule ever changes.

In PlanEditActivity, tv_price is set from data.getPrice() with an inline ternary. When the cents divide evenly by 100 it prints the integer yuan, otherwise it divides by 100.0. PlanOderActivity and FollowupAdapter repeat the same expression word for word, and Patient2DoctorHealthPlanChatActivity repeats it on a local price variable. I am moving it into a single StringUtils.priceInYuan(long cents) in the common utils, next to the other string helpers, and calling it from every site. The output stays exactly the same. The parameter is long, so an int price widens into it without a cast. mPrice, the integer-division value just above, is a separate field, and I am not changing it here.

A test should pin the helper's outputs. 19900 gives "199", 12345 gives "123.45" and 1999 gives "19.99". 12990 gives "129.9", with no trailing zero, because Double.toString drops it. This file only needs the new import and the simpler call.